Two things are wrong around the nutritionist chat screens. Comment and chat timestamps from earlier the same day should read as hours, minutes and seconds ago, for example "1小时2分…" for something posted about an hour and two minutes back. Both the formatter that takes seconds and the one that takes milliseconds need to behave this way. Separately, tapping "call" in a consultation fetches the nutritionist's details, and the full server reply ends up printed to the device log, including the ID card number. That personal data should never reach the log. The call itself must keep working as before.

I want the time formatters in ToolTime to render anything less than a day old as hours, minutes and seconds. getTimeF2 takes epoch seconds and getTimeF4 takes milliseconds, so a new test feeds each one a moment about 1 hour, 2 minutes and 5 seconds ago. How each currently words that case still needs a look. I will assert only that the output starts with "1小时2分". The seconds part can shift by one between computing the timestamp and formatting it, so matching the whole string would make the test flaky. I also want both entry points tested, because a unit slip (seconds against milliseconds) would only show in one of them.

For the call flow, the consultation's call button loads the nutritionist's info through NetCust. That code dumps the raw JSON reply with System.out.println, and the reply carries idcard_number. The fix is to drop that dump in the info fetch. The customer-detail fetch and a few Net methods print whole replies in the same way, so I am removing those prints too, rather than trying to filter particular fields. I am keeping the status-code prints, since they carry no personal data.

To test this, I need a test utility that captures standard output while a block runs. I will wrap the click and the wait for the next started intent in it, then assert that the captured text does not contain "idcard_number". The existing checks on ACTION_CALL and "tel:13900000001" stay the same. Because the activity is now used inside a lambda, the variable has to stay effectively final. For that reason the second login's consultation goes into its own variable, instead of reassigning c. It still expects a bare "tel:".